The older checkout flow, which starts at the order summary screen and opens the pharmacy, installment and payment screens, no longer builds against the current shopping cart view model, its state and the shared fragment helpers. The order summary screen needs to compile and behave as before. It should show the cart alternatives, the summary and the delivery address, react correctly when no alternative is given, open the pharmacy picker only for pickup alternatives, and send the change amount for cash payments. Until this works, users cannot finish an order through the older checkout.

The order summary screen still targets helper and view-model signatures that have since moved on. It calls setupActionBar with titleScreen and hideActionBar = !isFullScreenMode(). The helper now takes titleRes and showBack, which is how the sibling screens SelectInstallmentFragment and SelectPharmacyFragment call it. Its cash-change callback passes the change amount to changePaymentMethod under the argument name change, which the view model probably now calls changeValue. Its adapter callback onShoppingCartAlternativeSelected takes a non-null ShoppingCartAlternative, but the view model's changeShoppingCartAlternative now accepts a nullable one and skips startCheckout when it is null. The listener interface probably declares the nullable form too, and that still needs a check.

For the action bar I am not copying the sibling screens' showBack = !isFullScreenMode(). I am translating this screen's own flag. Before, the bar was hidden when not in full-screen mode. Since "hide" is the opposite of "show back", the faithful mapping is showBack = isFullScreenMode(). That keeps the screen's current behaviour and adds no new change under cover of a rename. If the two values look inconsistent across screens, that is a separate question.

The observers userObserver, deliveryAddressObserver, checkoutSummaryObserver, shoppingCartSelectedObserver and shoppingCartAlternativesObserver become Observer of the nullable type. The state holds these as MutableLiveData, which can emit or start with null. The bodies already guard with it?.let, or in userObserver's case compute userLogged from it != null, so declaring the type nullable just states what the code already handles. An Observer of T? is accepted by a LiveData of T, so registration still compiles. The other option is to keep non-null types and rely on platform nullability, but that hides the null case the user observer depends on for logged-out users.

Once onShoppingCartAlternativeSelected takes a nullable alternative, the view model still runs the callback after skipping checkout, so the fragment still scrolls the list and posts the delayed check. That check has to become shoppingCartAlternative?.type == 3. Otherwise it fails to compile, and a null would crash. With that change, a null alternative simply does not navigate. A type 3 alternative still goes to the pharmacy picker after 300 ms. Other files also need adjusting: the adapter's listener interface, the installment and pharmacy screens' adapter property access and loadingObserver argument name, and the view model and state that now carry the older checkout's fields. Some of these are probably already being aligned alongside this screen.

Tests should cover these points. In full-screen mode the back button shows, and outside it it does not, matching the old hide logic. Selecting a null alternative triggers no checkout call and no navigation. Selecting a type 3 alternative navigates to selectPharmacyFragment, and any other type does not. Null emissions for user, address, summary, selected cart or alternatives do not crash, and a null user sets adapter.userLogged to false. Confirming the cash-change dialog passes its value to changePaymentMethod as the change amount.